The home screen's app-version check is written against reactive types and methods whose names are unclear (single-letter calls like j, f and g, and classes such as b_2 and SubscriptionGroup). That makes it hard to read and to build against the real libraries. I want it expressed with the standard RxJava 1 API, keeping today's behaviour: fetch off the main thread, store the result on the main thread, subscriptions tracked by the activity.

Today checkAppVersion runs only when DataCache.getAuthToken() equals "1.0.0". It calls UpdateStatusChecker.fetchUpdateStatus(), chains j(c_2.b()), f(a_2.a()) and g(...) with an anonymous b_2<String>, and stores the value in versionCheckResult from its c method. The subscription goes into a SubscriptionGroup. By shape, j is probably subscribeOn, f is observeOn, g is subscribe, c is onNext and b_2 is Subscriber. So I map these to Subscriber, Schedulers and CompositeSubscription. I read c_2.b() as the io scheduler, and a_2.a() as something that delivers on the main thread.

For the main thread I use Schedulers.from(ContextCompat.getMainExecutor(this)) rather than AndroidSchedulers. That needs no RxAndroid dependency, though I still need to confirm the build has none already. Subscriber is abstract, so the rest of the anonymous class needs onCompleted and onError under their real names. I also need to check how the activity clears subscriptions on teardown, so those calls match CompositeSubscription. The DTOs get matching Gson @SerializedName imports elsewhere. A test should pin down that versionCheckResult is set from onNext on the main looper, and that nothing runs when the token check fails.